The device-properties singleton in the account utilities is called DeviceInfo2, which says nothing about what it holds and is easily confused with DeviceInfo. Rename it to DeviceProperties everywhere it is used, with no change in behaviour, so callers read clearly.

Today many places reach the singleton through DeviceInfo2.getInstance(). Some read getRomVersion() or romVersion from it, for report payloads and the root-token parameters. Others, such as the SIM branch of BaseLoginActivity and several web-page URL builders, call getInstance() and throw the result away, the URL builders doing so before filling in fixed values like "CN". The name "2" only hints that it sits next to DeviceInfo, and some files import both. I am renaming the class rather than merging it into DeviceInfo. A merge would mix the static fields, such as DeviceInfo.brand and DeviceInfo.romVersion, with instance accessors, and would risk changing what these reports send.

The rename has to reach every Java and Kotlin import and call site, including ones not in this list, or the build breaks. I leave the discarded getInstance() calls in place, because getting the instance may initialise the singleton, and dropping them could change timing. Nothing in behaviour should move. The project compiling with no DeviceInfo2 left anywhere, plus the romVersion values still landing in reports, covers it.